In the BOM group list, loading more rows while scrolling uses whatever text is currently in the search box rather than the keyword the list was refreshed with. If the user edits the box without searching, later pages come from a different query and the list ends up mixing results. Every page of one list should follow one keyword. Also, a failed response should not leave the list stuck in a refreshing state.

Right now `sellPerson()` reads `et_p598_search` on every request and sends it as `fname`. The refresh path cancels `loadJob`, resets `mPageNum` to 1, sets `isRefresh` and calls `sellPerson()`. Load-more calls it again for the next page and reads the box again. So if the user has typed something since the last refresh, page 2 and later come from a different query than page 1, and they get appended to the same list. I'll add a field, `currentSearch`, and set it from the trimmed box text only inside the refresh routine. `sellPerson()` then reads that field. Clearing the box without searching also keeps paging on the old keyword, which is what I want. The field starts empty, so any request made before the first refresh sends an empty `fname`.

In the response handler, the failure branch only shows `bean.message` and never resets `isRefresh`. A later load-more would then still be treated as a refresh. I'll set `isRefresh = false` there as well. A test should type a new keyword without refreshing, trigger load-more, and check that the request still carries the old keyword.